When a MessageLocatorExt is passed between components as a Parcelable, the highlight ranges for the message body are dropped. The receiving side gets the body text but no highlights, so search-match highlighting disappears after the object crosses a Parcel boundary. The highlights should survive parceling, and a null list should stay null rather than becoming empty.

Right now writeToParcel writes msgIdInDb, msgBodyString and conversationId. The Parcel constructor reads them back in the same order, but msgBodyStringHighlights is never written, so a reconstructed object always has it unset. HighlightIndex is probably not Parcelable, since it is a plain holder of start and end. Rather than making it Parcelable and using writeTypedList, I'll write the ints by hand. That keeps the change to this file. I need to add the java.util.ArrayList import for the read side.

The order matters. The new data goes at the very end of both methods so the existing fields keep their positions, and the read order must match the write order exactly. I'll write a count first, with -1 meaning a null list. Then I write start and end for each entry. On read, a count of zero or more builds an ArrayList sized to the count and fills a new HighlightIndex per entry. A negative count leaves the field null. A test should round-trip through a Parcel and check three cases: a null list, an empty list, and several highlights. It should confirm the start and end values come back in order and that the fields written before the highlights are unchanged.